The call history tab compares its current filter against bare numbers (32 for missed, 128 for placed, 64 for received) in two places: when it picks which list to show and when it works out the call log type for a selected entry. A reader has to rely on a nearby comment to know what each number means, and the local list variable has an unhelpfully short name. I want these checks to use the named call-log type values the call log model already provides, and the variable to have a readable name. Behaviour must stay exactly the same.

Today `showList` takes an `int filterType` and branches on the literals 32, 128 and 64 to call `getMissedCallLogs`, `getPlacedCallLogs` or `getReceivedCallLogs` on `callLogData`. Any other value falls through to `getAllCallLogs`. The result goes into a local named `ll`. A null result is replaced with an empty list, and then the list either builds `callLogExListAdapter` the first time or is swapped into `calllogArrayList` followed by `notifyDataSetChanged`. Further down, a handler turns `currentFilter` into `callLogType` with the same three literals and leaves it at -1 otherwise. The meaning of each number lives only in comments, so nothing but a reader's care keeps the two places in step with the switcher bar and the model.

The fix is to compare against `CallLogInfo.TYPE_MISSED`, `TYPE_PLACED` and `TYPE_RECEIVED` in both spots and to rename `ll` to `callLogs`. No other file needs to change, because `CallLogInfo` already defines those constants. One thing still needs a look before I rely on them: their values must be exactly 32, 128 and 64, paired the same way as the literals (missed 32, placed 128, received 64). If any of them differs, the swap would quietly change which list a filter shows. I could add constants local to this class, but that would create a second source of truth beside the model's own type codes, which is what I'm trying to avoid.

The edge cases carry over as long as the values match. Any other filter value, including 16, still shows all logs. `callLogType` still stays -1 for a non-matching filter. The null-to-empty-list guard and the adapter reuse path stay as they are; only the variable name changes. The branch order in the second block (missed, received, placed) differs from the first block, but the branches are exclusive, so that has no effect. The existing comments that mention 32, 64, 128 and 16 still describe the same values and can stay, though they now read a little redundantly next to the named constants.

A test should pin down that `showList` with each of the three type constants fills the adapter from the matching getter. It should check that an unrecognised value such as 16, or -1, uses `getAllCallLogs`, and that a getter returning null leaves the adapter with an empty, non-null list. For the second block, it should check that each constant maps to itself and that any other filter yields -1. A small assertion that the three constants equal 32, 128 and 64 would catch a later change to the model's codes.